The helper class that formats an alarm's schedule text carries several pass-through aliases (dayText, formatDays, formatAlarmTime, getNextTimeText) plus thin wrappers around Kotlin collection helpers. That makes the class hard to read and hides which call is the real one. Callers should use the single real schedule-text helper directly, and the unused wrappers should go.

Today AlarmCanceller offers four static methods, dayText, formatDays, formatAlarmTime and getNextTimeText. Each one only returns getScheduleText(context, alarm). The class also wraps CollectionsKt.throwIndexOverflow, getLastIndex and toList and ComparisonsKt.compareValues, and it has cancelAlarm and refreshAlarms, which just delegate to Checks.cancelAlarmAndSnooze and saveLanguageIndex. The aliases imply different formatting for days, dates and next-fire time, but they all produce the same text. In ActivityCallback, the days-text updates for both the add and edit activities go through formatDays. I'm pointing those straight at getScheduleText. The output stays exactly what the alias returned, so behaviour does not change.

I'd rather delete the aliases than keep them deprecated, because every caller can switch in the same step. Besides this file, that means AlarmEditActivity (dayText), DatePickerConfirmListener (formatAlarmTime and throwIndexOverflow, which should call CollectionsKt directly) and AlarmToggleListener (getNextTimeText). The other removed wrappers, such as lastIndex, compareValues, asCollection, cancelAlarm and refreshAlarms, probably have callers elsewhere too, and I still need to search for them. Once done, the project should compile with no remaining references. A check that the days label text matches getScheduleText for a given alarm pins the behaviour.